The composable lambda wrappers, including the bottom-nav invoker in the home screen, cast their composer argument to an opaque type, g1.s_2, which makes the code hard to read and check. They should use Compose's real Composer type in every case, with behaviour unchanged.

ActionInvoker's invoke switches on a mode. In both branches it casts the first argument to g1.s_2, calls getClass() on the second argument after casting it to Integer, computes the flags with g1.t_2.L(385), and passes everything to HomeScreenKt.BottomNavBar. The class doc says both modes render identically. The only thing I am changing is the declared type of the composer. I import androidx.compose.runtime.Composer and cast to it in both branches. The flag computation, the unused second argument and the call target stay the same, so behaviour should not change, provided BottomNavBar's composer parameter accepts Composer. I still need to check that.

The same cast appears in many Function2 lambdas across the games, extensions, chat3, schedule, settings, comments, ui3 and ui5 packages. The schedule ones import app.snapshot.s_2 directly, and that import has to go. I am changing all of these together rather than adding a local alias, so one name is used throughout. Nothing else in these files changes. The main check is that everything still compiles. A test should confirm that both modes still reach BottomNavBar with the same flags, L(385).